UsrChangeActivity refers to its layout and its back-press toast message by bare integer resource IDs. Those numbers are unreadable, and they break whenever resources are regenerated. The activity should refer to these resources by their symbolic names, so the code stays correct and readable as resources change.

In onCreate, UsrChangeActivity passes 2130903140 to setContentView. In the back-press branch it passes 2131296649 to Toast.makeText with length 0, which is Toast.LENGTH_SHORT. Nothing in the code says what these numbers are. If the generated R class renumbers anything, the activity silently inflates the wrong layout or shows the wrong string. The fix is to use R.layout.user_change_data_fetch and R.string.user_change_fetch_waiter. This is the same move being made across the app: the reading activity's findViewById calls, and the toasts in the page-turn helper, the month click listeners and the search listener. I will keep the short duration literal 0 and the existing comment, because only the resource references are the problem.

The file needs R in scope. Other files bring it in with com.garnovex.book.R, so I will check whether this class's package already resolves R or needs that import. I also need to confirm that both resource names exist with the values the literals had. A test should check that the activity inflates the data-fetch layout and that a repeated back press shows the waiter string.